When the stored token has expired, the gift screen sends its data request alongside the token request. The data can go out with the old token before the new one is saved and fail. The data should load only after the fresh token is saved.

Today, when `expir_time` is not later than the current time in seconds, the fragment resets `tokenRetried` and calls `fetchHotKeywords()` and `fetchGiftCategories()` back to back. The name is unclear, but `fetchHotKeywords()` is probably what sends the token request, because its reply lands in the token-response handler. So the categories request races the token: it can run before `TokenStore.saveToken` and the `expir_time` update, and go out with the expired token. I'll drop the direct call from the expired branch and call `fetchGiftCategories()` in the success path, right after the token and expiry are saved. The valid-token branch still fetches immediately, and `loadSearchHistory()` still runs at once from local storage.

`SearchCommonActivity`, `WaitOfferActivity` and `OrderAllFragment` share this pattern and get the same fix. I still need to check whether the token handler can be reached outside the expired path, which would cause a second categories load. A result of 0 retries the token once and loads only on success. Any other status now leaves the list unloaded. A test should pin three things. With an expired time, no categories request is sent before the token is saved, and exactly one is sent after. With a valid time, exactly one request is sent immediately.